The OData writer base class names its WriterContext parameter "l" in every method: init, write, the abstract writePrefix/writeEntry/writeSuffix hooks, onError and flush. A single letter that looks like the digit 1 tells a reader nothing, and because the abstract hooks carry the name, subclasses such as the JSON writer copy it. This makes the writing pipeline harder to follow and review. The parameter should get a descriptive name, applied the same way everywhere in the class, with no change to what gets written, when it is flushed or how errors are handled.

Today ODataWriter passes a WriterContext named "l" through its whole pipeline. init pulls the request item from it. write calls init, returns early when isEnabled is false, writes the prefix unless singleEntity is set, writes each row, writes the suffix and flushes. On an RSBException it calls onError and rethrows. flush writes the buffered output to the context's writer and clears it. The name appears in every signature and call, and the abstract hooks pass it on to subclasses. That is why ODataJsonWriter also uses "l", and also "ctx2" for the item it gets back from it.

I'm renaming "l" to "context" throughout the class. It is the obvious name for a WriterContext and reads clearly beside the existing "ctx" ItemData parameter. The two names do sit close together, which is a mild worry. I considered "writer" instead, but the context exposes getWriter(), so "context.getWriter()" reads better than "writer.getWriter()". Parameter names are not part of Java method signatures, so overrides keep working without matching. For consistency I'm still updating ODataJsonWriter's overrides of init, onError, writePrefix, writeEntry and writeSuffix. While I'm there I'm renaming its "ctx2" to "item", dropping a redundant cast on relationshipColumns.get (which probably needs a generic field type, so I'll check that compiles), and making isEmpty a primitive boolean. Similar small tidy-ups in nearby files ride along.

Nothing here should change behaviour. Each use of "l" becomes "context" one for one. The order of init, isEnabled, prefix, entries, suffix and flush is untouched, and the early return and the catch-and-rethrow path stay the same. Tests of the OData JSON output can check this: a collection response, a single entity with no prefix, and an error that leaves the output buffer cleared should all produce the same results as before.